Several Java helper classes in the chat module can't compile against ChatActivity. ChatActionClickListener and ChatActivityCallback read or set the send-message view, the send button, the gift badge layout and the blocked flag, and they call showInputDialog and checkAndSend. All of these are private in the Kotlin activity. Java callers need to reach them so that tapping the action buttons and handling blacklist and gift results keep working.

ChatActivity keeps sendMessageView, sendButton, giftBadgeLayout and blocked as private vars. showInputDialog(inputMode) and checkAndSend(content) are private funs. checkAndSend turns the send away with "对方已被拉黑" when blocked is true. The Java listener classes work with these members directly. ChatActionClickListener opens the input dialog and trims and sends the text. ChatActivityCallback writes the blacklist result into blocked and updates the gift badge. From Java, private Kotlin members can't be reached. A Kotlin property is also not a Java field, so the callers need to go through the generated accessors.

I'll drop the private modifier on those four properties and two functions. The functions become public methods. The properties get getters and setters: getSendMessageView, getSendButton, getGiftBadgeLayout and setBlocked. I'll switch the Java callers to those accessors. The callback also reads chatOne through getChatOne, which presumably is already non-private, but I'll confirm that. I choose this over @JvmField, which GiftCache uses for bonusStats, because accessors keep the properties as ordinary Kotlin vars. @JvmField would also leave these views exposed as raw mutable fields. The other option, keeping the logic inside the activity, would mean a larger restructuring. The listener also needs the Kotlin StringsKt.trim on CharSequence in place of the old trim helper. A test should check two things: the blocked flag set through the callback makes checkAndSend return false, and a successful send hides sendButton.